The new-game test expects the player to stand at (24, 504) right after the game starts. That is not how a new game begins: the respawn falls onto the rope beside it, on the floor, and holds it. The test and the shared helpers should reflect that start.

Right now NewGameTest checks posX 24 and posY 504 as soon as GameCanvas.state reaches GAME. Phone.newGame lets three frames pass on the assumption that the player only falls for one frame before standing. In fact the respawned player keeps falling until it grabs the rope next to it. It ends at x 48, y 528, with pose 10, the rope hold. A fixed frame count is therefore the wrong thing to wait on. I'll use waitUntil on that final position with a 2000 ms bound. Then I'll assert pose 10 and TileMap.cameraY of 356, so the camera that follows the fall is pinned as well.

Other tests rely on the same start. Phone.newGame should wait for pose 10, tap RIGHT to step off the rope, and wait for pose 0, so callers get a standing player. JumpClimbTest no longer needs its opening climb down to 528, because the player is already on that floor. WalkTest's wall tile moves from row 20 to row 21 to stay level with the player's body one row lower.